The item binding for family messages, like several other generated binding classes in the app, refers to binding helpers under an `unnamed` package. These are `BindingComponent` and `TextViewBindings`, plus `ResourceDrawables` and `ImageViewBindings` in other bindings. Those types are not part of the Android data binding library. They tie the bindings to helpers that the rest of the toolchain does not know about, so the classes do not line up with the standard binding API. Every binding implementation should rely only on the standard androidx data binding and appcompat APIs, so it compiles and behaves like ordinary generated binding code.

Right now `ItemFamilyMessageViewBindingImpl` takes an `unnamed.BindingComponent` in both constructors. It passes that to `ViewDataBinding.mapBindings` and to the superclass. In `executeBindings`, when the dirty flags intersect `0x7L`, it calls `unnamed.TextViewBindings.setText` on `mboundView` and `tvTime`. The superclass and `mapBindings` belong to androidx.databinding, and they probably expect `DataBindingComponent`. So the `unnamed` type is out of place: it only works if it happens to be compatible, and the class is tied to a helper package that should not exist.

The fix is a straight substitution. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`. `TextViewBindings.setText` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same behaviour of skipping redundant text sets. I keep the fully qualified call style that this file already uses rather than adding imports. Nothing else changes: the slot counts, the dirty-flag masks and the LiveData observation in slot 0 stay as they are.

The same swap applies across the other bindings. `ResourceDrawables.getDrawable` maps to `AppCompatResources.getDrawable`, and `ImageViewBindings` maps to `ImageViewBindingAdapter`. The `unnamed` package should end up with no references, so I will search the whole project for any that remain before deleting it. A test should inflate the item layout, post a `FamilyMessageBean` through the LiveData, and check that the message text and the formatted time appear. It should also check that posting a null bean clears both views without crashing.